The boot receiver's Android version checks compare the SDK level against bare numbers such as 26 and 21. These are hard to read and easy to get wrong. The checks should name the Android release they guard, and the alarm and scheduling code should do the same, so that each branch's intent is clear at a glance. Runtime behaviour must not change.

In BootReceiverForAlarm there are three version gates. One picks the oreoNotification path when Build.VERSION.SDK_INT is at least 26. One adds setColor and the drawable small icon when it is at least 21. One in setTone creates the MediaPlayer from DEFAULT_ALARM_ALERT_URI when it is at least 26, and otherwise falls back to RingtoneManager. The comments explain the numbers, but the literals themselves carry no meaning, and lint usually flags them. I'll swap 26 for Build.VERSION_CODES.O and 21 for Build.VERSION_CODES.LOLLIPOP. Those constants have the same integer values, so every >= comparison keeps exactly its current bounds and branch selection.

The same literal pattern shows up elsewhere. The setTone check in AlarmReceiver gets VERSION_CODES.O. In ScheduleReminderService, 23 becomes M and 19 becomes KITKAT. There `android.os.Build.VERSION.SDK_INT` is fully qualified, but the constant I write is the short `Build.VERSION_CODES`, so I need to confirm `android.os.Build` is imported in that file or it won't compile. Nothing here is really testable beyond a build, plus a quick check that the notification and alarm paths still run on pre-O and post-O devices.